The analytics event "ball_betting_detail_des" for the expandable betting description fires whenever the view is drawn, not when a user taps it. Each redraw inflates the count. It should fire exactly once per tap on the description, so the statistic reflects real user interest.

Today the `ExpandableTextView` posts a `StaticsData("ball_betting_detail_des","")` event through EventBus inside its drawing path. Both branches of the `maxLines == collapsedLines` check post it before choosing `openIcon` or `closeIcon`. Drawing happens on every invalidate, layout pass or scroll, so the event has nothing to do with user intent. The tap itself lives in the view's own `onClick`, which toggles `maxLines` between `collapsedLines` and `expandedLines` and calls `setMaxLines`. That is the natural place for the post. I'll put it there, after the toggle and before delegating to any `clickListener`, and leave the draw method choosing only the icon.

A test should pin the behaviour down. It uses a long multi-line description, lays it out, registers a `StaticsData` subscriber, performs one click, then draws twice. It asserts that exactly one "ball_betting_detail_des" id arrives. Repeated draws must not add more.